The environment lookup on EnvironmentList is spelled getEnironmentByDomain, missing a "v". Callers across the plugin and its tests have to repeat the typo, and the name is hard to find when searching. The method should be called getEnvironmentByDomain everywhere, with its behaviour unchanged.

EnvironmentList has a public method, getEnironmentByDomain, that walks the loaded environments and returns the one whose "domain" matches, or null. The misspelling spreads to every caller. DeployAppDialog calls it three times: twice while deploying, to read "appid" and "status" for the chosen domain, and once when filling the contexts combo. DeployTest and CloudTest call it as well. I am renaming it outright instead of adding a correctly spelled alias next to the old name. Keeping both would leave two names for one lookup, and all callers I know of live in this project. The whole project still needs a search for any other callers. While I'm here I'll also fix the "Jelatic" typo in Environment's class comment.

This is a pure rename, so the lookup logic must stay exactly as it is. The null return for an unknown domain also stays. The dialog's status check, where anything other than 1 stops the deploy, doesn't change. The existing CloudTest assertions cover the result: "shop" with appid "a1f3" and its ROOT context, and null for "nowhere". Those tests only need to compile and pass against the new name.